The plugin's HTTP request only closes its AndroidHttpClient when everything succeeds. If anything throws first, such as a timeout, a bad argument or a failed response read, the client stays open and its connection resources leak for every failed request. The client should be released on every path, success or failure.

Right now the Runnable creates the AndroidHttpClient inside the try block, sets the timeouts, runs the request and reads the body with EntityUtils.toString. Only after all that succeeds does it call httpClient.close(). Any exception thrown earlier goes straight to the catch handling, which tries to report the error through JSON and swallows a JSONException, and close() is never reached. The existing comment already admits that failures skip the close.

The straightforward fix is to create the client before the try, so the variable is still in scope afterwards, and to close it in a finally block. I prefer that to putting close() calls into each catch branch, because that would repeat the call and still miss any path I overlook. Creating the client with newInstance before the try means a failure there is no longer caught, but that call is unlikely to throw. A test should force a failure, such as an unreachable URL or a timeout, and check that the client is closed and the error callback still fires. It should also check that the success path still reads the body before the client closes.